In the choose-car screen, the method that requests the vehicle list has a name saying it builds a mock response, which hides what it does. The screen's own handler field also shares a name with the base class's response callback. Both names should say what they mean, with no change in behaviour.

Today onResume calls buildMockRemoteServiceResponse whenever the app comes back from the background or vehicleListResponse is still null. Despite the name, that method's real job is to send the vehicle list request. Installing the SDK config with a list mock factory is only a step along the way, and a dialog that is already showing makes it drop a second request. I am renaming it after its purpose, not its mechanism, and updating the one call site in onResume. The dialog guard and the reload condition stay as they are.

In onCreate the activity assigns new ChooseCarHandler(this) to a field named responseCallback. ActivityLoadPropertyBase is relaxing its own responseCallback, which holds the shared LoadPropertyCallback, from private to package-private. So subclasses in the same package can now see it. An activity field with the same name would hide that callback and confuse readers. Renaming the activity's field to handler avoids this. Its declaration, and probably its other uses elsewhere in the class, need checking and renaming together. A test should show that the vehicle list is still requested on first resume and after returning from the background, and that a second request is ignored while the dialog shows.